The hand class no longer agrees with the names the rest of the game uses. It reaches into the shared match object through field and method names that have since been renamed there, such as the table and tile images, the selection cursor, the wall and round counters, and the hand-type weight table. Some of its own public names also differ from what callers expect. The project should build again with every name the hand class uses or exposes matching the match object and its callers, while game behaviour, scoring and drawing stay exactly as they are.

The hand class talks to its match object all the time. It reads counters like gamesWon, roundNumber, deckCount and gamesPlayed, draws backgroundImage, scrollImage and tileSideImage, writes into selectCursor, calls takeSet and returnSet while planning a hand, and rolls a hand type from handTypeWeights using handTypeWeightTotal. The canvas side has moved to clearer names: tsImage is now tileSetImage and zImage is now tileFaceImage, and the player fields it reads are now maxScore, threshold and handType. Its comments already mention prepareTurn. So the hand class is out of step with the object it calls and with the code that calls it.

This is a naming problem, not a logic one. Each old name needs to map to the new name for the same thing: gamesWon becomes roundCount, roundNumber becomes turnCount, deckCount becomes wallCount, gamesPlayed becomes firstDealer, backgroundImage becomes tableImage, scrollImage becomes slotReelImage, tileSideImage becomes portraitImage, selectCursor becomes cursor, takeSet becomes canMeld, returnSet becomes addCount, and the weight table and its total become fanValues and fanTotal. On the hand's own side, meldKind becomes claimChoice, buildHand becomes prepareTurn, pickHandType becomes chooseHandType, declareKong becomes tryKong, and setKongChoice becomes setPungChoice. I want to follow the names the other classes already use and not add aliases or forwarding members. Keeping both spellings would leave two names for one value and make later readers guess which one is live.

Each rename must be exact because the values feed arithmetic. updateSize still subtracts half the round counter from 6 and 9 for a closed seat and clamps at 3 and 4, so I update its comment example to roundCount. The wind check uses roundCount % 4 + 28, and the early-win bonuses still compare turnCount against 8. chooseHandType still walks pairs of type and weight and stops at the first weight the roll does not pass. The dealer-marker loop now starts at firstDealer and steps back through prevSeatIndex, which is the same walk under the new name. The method setMeldKind keeps its name and still maps score thresholds of 8, 4, 2 and 1 to the same values. Only the field it writes is renamed, and the comment above that field already names setMeldKind, so it stays true.

Comments have to move with the names. Otherwise the documentation for the claim switch, drawActionText, the run-choice cursor helper and drawDiscards would point at fields that no longer exist. I rename the mentions and leave the described behaviour alone.

Outside this class, every caller of the renamed public members needs a look: the canvas and any other class that reads meldKind or calls buildHand, pickHandType, declareKong or setKongChoice. The canvas already refers to prepareTurn and handType, which is reassuring, but I still need to search for every old name before I am sure nothing is left behind. The constants interface also has to provide fanValues, and the canvas has to provide cursor, wallCount, turnCount, roundCount, firstDealer, slotReelImage, fanTotal, canMeld and addCount, so I need to check those too.

A test should show that behaviour has not moved. For updateSize, a closed seat at roundCount 8 should give 3 and 5. With weight pairs (4,10) and (7,5), a total of 15 and a roll of 12, chooseHandType should pick 7. setMeldKind should set claimChoice to 8, 4, 2, 1 or 0 at the same score boundaries as before, and a claim on slot 16 with claimChoice 8 should still return 3 on a win. A full build with no stale references is the main check.